The search results screen crashes in two cases. One is tapping the "load more" row at the bottom of the list. The other is a search error coming back after the user has already left the screen. Both should be handled quietly, without a crash, so searching stays stable.

Today onListItemClick subtracts 2 from the position to skip the header rows, then casts mAdapter.getItem directly to SearchAdapter.SearchResultItem. The load-more footer sits after the adapter's items, so tapping it gives an index at or past mAdapter.getCount(). That goes out of bounds, or at least is not a result item. The fix is to return early when position - 2 >= mAdapter.getCount(), which leaves normal item clicks unchanged. I could instead check the type of what getItem returns, but a bounds check against the adapter count is simpler and matches where the footer actually is. Taps on the header rows, which give a negative index, are a separate question that probably needs a look.

The error path in the search callback calls Toast.makeText(getActivity(), ...). If the fragment has detached by the time the async result arrives, getActivity() is null and this crashes. So I guard the toast with a null check, but still call listView.onLoadMoreComplete() either way so the footer resets. Tests should cover a footer click doing nothing and an error arriving after detach not crashing.